The photo-live screen no longer compiles. It still calls the album console and the album workspace with parameter names those composables no longer accept. Sibling code has already moved to the new names, for example the camera-read dialog, the crop page, and the local-storage getters. This screen needs to pass its existing state and callbacks under the current names so the build works again, with no change in behaviour.

In PhotoLiveScreen, when no album is selected, the screen builds AlbumConsole with state, onRetry, onOpen, onPhotos and onEdit. Otherwise it builds the workspace composable with workspaceTopInset, onExit and onAdd. Those signatures have probably been renamed alongside the other screen files, which now use names like imageUri/fallbackImageUri and onDone/slot/keepPrompt. So these call sites most likely point at parameters that no longer exist. I should confirm the new signatures in the console and workspace files, but the targets look like albumsState, onRefresh, onSelect, onManagePhotos, onManageAlbums, topInset, onBack and onPick.

I could add deprecated aliases to the callees instead. But the surrounding files have already switched over, so renaming the arguments here is the consistent fix. Every lambda stays as it is. Refresh still calls loadAlbums(force = true). Select still goes to selectAlbum. The two manage callbacks still set dialogAlbumId and raise showAlbumPhotos or showAlbumEdit. Back still routes through requestExitAlbum, so the exit prompt is kept. Pick still launches the image-only picker. I need to check that onManageAlbums really means the per-album edit sheet and not a global album list, or the mapping is wrong. A compose UI test should confirm that back triggers the exit prompt and that each manage action opens the right dialog.